The "Transmit Vital Product Data" task's Diskette path has no end-to-end web-console test. We need a check that choosing Diskette, confirming the insert-diskette prompt and pressing OK actually writes a non-empty VPD file to the sandboxed diskette, so regressions here are caught.

The existing panel tests in WebPanelsTest drive tasks through the web console using openTask, show, choose, pageId, button and request against the /hmc/wcl/trigger endpoint. One of them already checks a zip file's path and size, so the helpers can drive a task end to end and assert on the file it writes. Vital product data going to the diskette has no such test. I'll add one that opens "Transmit Vital Product Data", reads the task id from initializeWinProps to build the window URL, and picks the Diskette radio with choose. It then waits for "Insert a diskette", posts OK, and waits for "The vital product data was written."

What the test should pin down is the real output, not just the message. The sandbox diskette is the directory sandbox/media/fd0 under WebConsoleTest.work. I'll empty it before the run so an old actvhmca.dat can't give a false pass, then assert that the file exists with length greater than zero.